Users who last logged in with an older app version cannot change their password. That version saved the password itself rather than its hash, so the change-password screen rejects the correct old password as "原始密码错误". The correct old password should be accepted whichever form was saved, and the stored value should afterwards hold only the hash.

SetSecrecyActivity hashes the typed old password with Md5Value.getMd5Value and compares the result with the "pwd" entry under "artoken". That works only if the entry already holds a hash. After an older login that saved the raw password, the hash never equals the stored text, so the correct password is refused. In the activity I plan to check whether the stored value looks like a 32-character lowercase hex MD5. If it does not, I hash it before comparing. Rewriting the preference at startup would also work, but it would be a second code path for a single comparison. One edge case: a raw password that is itself 32 lowercase hex characters would be treated as a hash. That seems unlikely enough to accept.

In accountSecurityChangesPassword, the wrong-password attempt still has to show "原始密码错误". Next I overwrite "pwd" with the raw "123456" before submitting the correct old password. The test should then confirm that the screen finishes and that "pwd" holds only the MD5 of "changed1", with no plain text left. I also update the test's doc comment to mention the older-login case.